The blood-pressure screen can show a broken picture or crash during a live measurement. Readings from the watch arrive on the SDK's callback thread, and stored history is loaded on a background thread. Both replace or extend the current reading and its list while the main thread may be redrawing the circle, chart and summary items from them. The watch also keeps calling into the fragment after its view is gone. The screen should redraw from a list that is whole and consistent. The watch should stop delivering blood-pressure results to a fragment whose view has been destroyed.

Three threads touch the same state. onNotify runs in the SDK callback. It parses the JSON into curBp. On the first result after event 921 it swaps in a new curBpList, then appends to it. onBackgroundEvent for 10003 runs on an EventBus background thread. It assigns curBp and curBpList straight from AppDB and then reverses curBpList in place, so the shared list is visible half-reversed for a moment. The main-thread handler for 20003 calls setCircularView, updateChartView and setDataItem. They read the first and last entries for the start and end labels while either writer can be changing the list or the reference. That explains a bad redraw and a possible ConcurrentModificationException.

My fix is to give all three paths one lock, the fragment instance. In onNotify that is BpFragment.this, because this there is the anonymous listener. The parse, the fresh-list check, the isTestData flip and the add all go inside the lock, so a redraw never falls between the swap and the append. The EventBus posts stay outside it. For the database path I build and reverse a local list first, then publish the reading and the list together under the lock, so nothing shared is ever half-reversed. The redraw holds the same lock across all three view calls. I considered a synchronized collection or a volatile reference. A synchronized collection would not make the whole redraw sequence atomic, and a volatile reference would not cover the in-place append. Copying on every notify would also be possible, but it costs more than the short critical sections here.

Separately, the watch keeps its listener after the view is gone, so results keep arriving. In onDestroyView I clear it with setBpNotifyListener(null), and initListener sets it again when the view is recreated. BoFragment and HrFragment have the same structure, so they get the same treatment.

A test should pin down three things. First, a redraw never sees a list that is partly reversed or being appended to. Second, the first notify after 921 still starts a fresh list. Third, once the view is destroyed, further watch notifications no longer reach the fragment.